Each Robolectric test class in the job app keeps its own private copies of the same small helpers: reading the latest toast, tapping past the double-click guard, following a started activity, reading a TextView's text, listing the texts in a ListView's rows, and pulling a list up. The copies have drifted apart. The job-list tests carry a pull-up that differs from the one in the shared test base, plus their own row-text reader. I want the job-list tests to use one shared set of helpers, so a fix to one helper reaches every test and the test bodies read as user actions.

Today the job-list test class reads toasts directly through ShadowToast.getTextOfLatestToast. It opens the search screen by calling later, then performClick on llSearch, then pulling shadowOf(home).getNextStartedActivity and checking the component class name by hand. It builds follow-up activities with Robolectric.buildActivity on that intent. It has a private textsOf(ListView) that always looks up R.id.tvName in each adapter row. It also has its own static pullUp, which asserts that the mode shows the footer loading layout before calling the onPullUpToRefresh listener through ReflectionHelpers. The shared base already has a pullUp of its own without that mode check, and the resume tests carry yet another set of helpers: text, type, toast, tap, withText, popup and pick. So the same operations exist several times, in slightly different forms.

The need is consolidation. The resume test's helpers are about to move into AppTestCase; its imports of PopupWindow, ShadowDialog, WheelView and the like are going there too. Once they are in the base, the job-list class should stop keeping its own copies. The separate tap-then-getNextStartedActivity-then-buildActivity dance should become a single call that taps a view and hands back the opened activity, or the started Intent when the test wants to read extras. I mean to use tapOpens for the search box, where the test checks EXTRA_String_HotWords on the intent. I mean to use tap plus opened where the test only needs the activity.

For reading rows I considered keeping the ListView-only textsOf that hard-codes R.id.tvName. A shared helper, though, cannot assume every list names its label tvName. So the base version takes the view id, and each call in the search-history test passes R.id.tvName explicitly. It is a little wordier at the call site, but it stays honest about which view it reads. In the same way, text(view, id) and text(TextView) replace the repeated cast-getText-toString chains, including the title bar's getCenterTextView.

The tricky part is pullUp. The job-list copy asserts ptr.getMode().showFooterLoadingLayout(), which matters here. The test pulls up at the end of the list, expects the "没有更多了" toast, and then checks that the mode has fallen back to PULL_FROM_START. The check stops the test from firing a pull the user physically could not make. When I drop the local copy, the base's pullUp needs a look, so that it keeps this mode check rather than quietly losing it. Otherwise the test would keep passing even if the app left pull-up enabled in a state where the user could not reach it.

Other things move with this. The now-unused imports for ShadowToast and ReflectionHelpers go away in this class, and those for ShadowToast and ArrayList go away in the location tests, which switch to a started helper. The base's waitUntil ceiling grows from 10 s to 30 s because a loaded machine answers slowly. A helper that taps should still idle past the 600 ms double-click guard, as later does, so that consecutive taps are not swallowed.

No new behaviour needs testing. The existing assertions are what must hold. These are: 40 titles after two pulls, then the "没有更多了" toast and PULL_FROM_START; the hot-word list carried to FindJobSearchActivity; the history rows read from tvName before and after deletion and clearing; the empty-keyword toast; and the 销售 category opening ClassJobListActivity with its title and list. Running this class together with the location and resume tests afterwards confirms the shared helpers behave the same as the copies they replace.